Several Robolectric test classes for the quiz screens each carry the same private helpers. One finds a fragment in the activity's fragment manager by tag after running its pending transactions. The other reads a TextView's text out of a fragment's view. The copies are identical, so any fix or change in how the tests read the screen has to be made in every class. These readers should live in one place that every test can use, next to the other shared test host utilities, and the quiz tests should behave exactly as before.

Today the result test keeps its own `fragment(String tag)` and `text(Fragment, int id)`. The first gets `activity.getSupportFragmentManager()`, calls `executePendingTransactions()` and then `findFragmentByTag(tag)`. The second casts `findViewById(id)` on the fragment's view to a TextView and returns its text as a String. The live quiz test and the quiz timer test have the same pair, word for word apart from the timer test's parameter name, and maybe other tests do too. This still needs a look.

The problem is duplication, not wrong behaviour. Host already does the host's part for the tests: it starts the server and the app, runs the main looper through `idleUntil` and `idleFor`, and is gaining a `networkOff` helper. Reading the pages on screen fits there too. I'll add two static methods to Host. `fragment(FragmentActivity, String)` does the same pending-transaction flush and tag lookup. `text(Fragment, int)` does the same TextView read. The Host class comment should say it now also reads the pages on the screen.

The instance helper used the test's `activity` field, so the shared version has to take the activity as an argument. A FragmentActivity parameter is the natural type, since it is what has `getSupportFragmentManager()`. I'm not choosing a base test class that holds `activity`. Host is already a final utility class of static methods that every test calls, and inheritance would bind the tests to a shared field they set in different ways. The call sites grow a little longer, but each test still reads plainly.

The lookup must keep calling `executePendingTransactions()` before `findFragmentByTag`. The lambdas inside `idleUntil` depend on seeing a replace as soon as the looper runs it, for example waiting for `IntroQuizPage.TAG` to go to null or for the fragment under `FailPrizeFragment.TAG` to become a `QuizPrizeFragment`. The lambdas read `activity` at call time, so moving to `Host.fragment(activity, ...)` captures the same field as before. In the result test, `activity` is assigned from `Host.start().get()` before the first wait. `text` keeps its lack of null checks. A missing view still fails with an exception, which is what a test should do.

In each test class I replace every `fragment(...)` with `Host.fragment(activity, ...)` and every `text(...)` with `Host.text(...)`. I delete the private copies, and drop the TextView import that only the helpers used. The Fragment import stays in use in the result test for the `page` local. FragmentManager may become unused in the tests, which is harmless but worth tidying. In LiveQuizTest the `shown` helper stays local, since only that class reads the ViewPager. The same goes for `secondsShown` and `countingDown` in the timer test, which now call `Host.text`.

Nothing new needs its own test, because the existing suites use both helpers heavily. They should pass unchanged. That covers the intro to quiz flow, the prize page title and message, the return from RegisterAddressPage to a resumed result page, and the countdown's `showName`, hours, minutes and seconds. If a test that passed before starts failing, the most likely cause is a lost flush of pending transactions.